The wallpaper-loading extension on ThemePreviewActivity uses unhelpful local names. Its parameter is called `str`, and the decoded image is held in a variable called `bitmapDrawable`, though it is a plain Bitmap and not a drawable. These names make the function harder to read and misleading to anyone who touches it. The names should say what they hold: a file path, and the source bitmap. Behaviour must stay exactly as it is.

Today `wallpaperLoadCoroutine` takes `str`. If `fileRoot` exists and `MediaPickerHelper.fileExists(str)` is true, it decodes that file with `BitmapFactory.decodeFile`. It catches both `OutOfMemoryError` and `Exception` and turns either into null. It then falls back to `wallpaperBitmap`. If a bitmap results, it computes the wallpaper suggestion, sets the wallpaper, and saves the special suggest dimension keyed by `str`. The variable `bitmapDrawable` is typed `Bitmap?`, so its name suggests a Drawable that is never there. `str` says nothing about the value being a filesystem path that is checked, decoded and used as a key. I am renaming the parameter to `path` and the variable to `source`, and updating the KDoc so it refers to "the file at path". This goes with the same kind of cleanup in the surrounding classes.

This is purely a rename. The decode, both catch branches, the elvis fallback and the `let` block all keep their logic. The only changes are the identifiers and the KDoc wording. In Kotlin, renaming the parameter matters only to callers that pass it by name, so I still need to check call sites for a named `str =` argument; positional calls are unaffected. No new test is really needed. An existing one should still show that a missing or undecodable path falls back to `wallpaperBitmap`, that null comes back when both are absent, and that the dimension is saved under the given path.